The config registry is supposed to accept only one registration per process. A registration that stores configs but no current config still leaves it open, so a later call can overwrite what was registered. Once anything is registered, every further registration should be refused.

All three registration entry points in `EllarixConfigRegistry` decide whether a registration already happened by checking only `_config != null`. The variant that takes `configs` together with a nullable `currentConfig` can probably finish with `_allConfigs` filled while `_config` stays null. After that, the guard still passes. A second call to `register`, `registerAll` or the same variant then replaces the first set without any error. I am not making `_config` always non-null to close this, because a null `currentConfig` looks like a legitimate state. "Something was registered" is better shown by the config list than by the current selection. So each guard checks `_allConfigs.isNotEmpty()`.

I still need to confirm that every successful path really writes to `_allConfigs`. That includes the single-config `register`, which builds one `GeneratedConfig`. I also need to check that any reset helper used by tests clears `_allConfigs` and not only `_config`. Tests should pin down two things. First, after a registration with a null current config, a later `register` or `registerAll` returns false. Second, an ordinary single registration still blocks repeat calls.